The view binding classes for our screens (the main list fragment, the feedback items, the train dashboard summary, the habit slideshow and others) do not line up with the resources the build generates. They import the R class from `com.fenvatia.haoqing.app` and look up child views through an `R.ViewId` group. Every child-view lookup in these bindings needs to resolve against the app's real generated resource class and its standard view id group. Until they do, these bindings probably fail to compile, and any screen that inflates through them cannot be built or run.

Today the main list fragment binding imports `com.fenvatia.haoqing.app.R` and reads every child id as `R.ViewId.something`. Examples are `R.ViewId.activies_view`, `R.ViewId.header`, `R.ViewId.main_list_rv` and `R.ViewId.view_xiaoqing_ai`. The lookup logic itself is sound. Inside the labelled `missingId` block it sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the first absent view in lookup order. The root is cast to `SmartRefreshLayout`.

The trouble is the references, not the logic. Android's resource compiler puts view ids in a nested class named `id`, and from the other bindings the app's R probably lives in `com.fenvatia.scale`, not `com.fenvatia.haoqing.app`. The other bindings are `ItemFeedbackImageBinding`, `ItemFeedbackChatUserBinding`, `AboutshowweinxiBinding` and the rest. They carry the same two mistakes, so this is a systematic mismatch across the generated bindings rather than a one-off typo. I still need to confirm the application namespace in the module's build configuration. Pointing at the wrong package would just move the compile error somewhere else.

I could keep the old names and add a `ViewId` alias class under `com.fenvatia.haoqing.app`. That would add a hand-maintained mirror of generated ids that drifts every time a layout changes. The cleaner fix is to reference the generated class directly: import `com.fenvatia.scale.R` and use `R.id.x` for each lookup. Only the R import moves. The view classes keep their current imports: `ActivitiesHomeView`, `SecondFloorHeader`, `XiaoqingAiView`, `ImageDraweeView` and the SmartRefresh types. Those are real code packages and have nothing to do with where resources are generated.

Several details have to be preserved exactly. The order of lookups must not change, because that order decides which missing id is reported. Each `id =` assignment must stay ahead of its lookup. The comment about `findChildViewById` throwing `ClassCastException` when the id matches a view of a different class stays true, since the typed assignments are unchanged. The cast of `rootView` to `SmartRefreshLayout` in the middle of the block also stays where it is. Ids with unusual spellings such as `activies_view`, or camelCase ids such as `dotLayout`, `viewPager` and `imageView1`, must keep their exact names. They are resource names, and correcting them would break the match with the layout XML.

Beyond this file, every binding that imports the old R or uses `R.ViewId` needs the same treatment. That includes the ones I have not opened yet. A project-wide search for `com.fenvatia.haoqing.app.R` and `R.ViewId` should find them all. Any hand-written code that imports the old R, for example for layouts, strings or drawables, probably needs a look as well.

For testing, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should inflate `fragment_main_list_new` and bind it, then check that every field is non-null and that the root is the `SmartRefreshLayout`. A second case binds a layout with one of the early views removed and checks that the failure names that view's id rather than a later one, so the first-missing reporting is pinned down. The same checks can be repeated cheaply for a small binding such as `ItemFeedbackImageBinding`.